On the sales report, if I scroll until the last page has loaded and then change the sort (for example to highest price), only the first page of the newly sorted list ever comes back. The screen never asks for more rows under the new order, so most of the sorted report cannot be reached. Re-sorting should page through the whole report again.

In OtherReportActivity, getReportData(true) resets currentPage to PAGE_START and clears the adapter, but it leaves isLastPage and isLoading alone. Once the final page has arrived, isLastPage stays true, so after a sort change the paging logic probably believes there is nothing more to fetch and never asks for offset 2 under the new order. A leftover isLoading could block loading in the same way. I will reset both flags on every reset. That alone opens a race, though. A page requested under the old sort can still return after the reset and mix old-order rows into the new list. I will keep a counter that goes up on each reset. Both getReportData and loadNextPage capture it before calling reportPresenter.getReport, and their callbacks return early if it has since changed. A counter is simpler than trying to cancel requests in flight.

The test loads a four-row sales report over two pages, the second reporting has_more false, and then picks the max-price sort. It asserts that a request with order_by=total_price and offset=2 is eventually sent.